Tests that open the app through the test host's start-up helper sometimes run before an active account's channels have been stored. The helper should only return once the start-up sync is truly finished, including channels for active accounts, so tests that check channels stop being flaky.

Right now startApp builds MainFragmentActivity and waits until the latest dialog is a ProgressDialog that is no longer showing. The loading dialog closes as soon as the EPG is done, but for an account whose status is active the channel fetch can still be running. So the helper can return while the database holds no channels, and any test that reads channels straight after start-up races the sync.

I'll keep the dialog condition and make the await also need one of two things: the account status from SingletonFetchAPI is not "200", or DatabaseHelper reports a channel count above zero. I won't just require channels in every case, because an inactive or unauthenticated account never gets channels and the wait would fail. A comment should say why the extra wait is there. A test should show that with an active account, startApp returns only once channels exist, and that with an inactive account it still returns.